In the news view models, the init block declares a local `database` that hides the DAO constructor parameter with the same name. This makes it hard to tell which object feeds the repository. Separately, the news-stored callback interface lives in an odd package, `f8`, away from the view model code that uses it. Both should read clearly, and behaviour should not change.

Right now `NewsListViewModel` takes `newsByType` from the DAO parameter `database`. Then, inside `init`, it declares another `val database = MDb.getInstance(application)` and passes that to `npRepo`. The comment admits the shadowing, but a reader can still mix up the DAO and the `MDb`. `NewspaperSelectedListViewModel` does the same thing. I want to rename the local to `mdb` in both places rather than rename the constructor parameter, because the parameter is probably set by whatever builds these view models. The rename keeps the call targets exactly as they are: the DAO still serves the LiveData, and `MDb` still builds the repo. Only the comments need new wording.

`NewsCallback` also moves from `f8` to `app.news.viewmodel`. That makes the `f8` import here unneeded, and the fragment that uses the callback has to import it from the new package. I should search for any other importers of `f8.NewsCallback`. A compile check is the real test; the behaviour itself is unchanged.